In the column-width calculation of TableBox, the percent-column branch keeps a running total in a variable called `xx`. It holds the width the table would need if percent columns got their share (never below their minimum) and every other column got its maximum. The name says nothing about this, which makes the sizing logic hard to follow and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the branch taken when `percentTotal != 0`, `xx` starts at `totalColumnSpacing`. For each column it then adds either the percent share of `tableWidth - totalColumnSpacing`, clamped up to `minWidths[i]`, or `maxWidths[i]` for columns with no percent. Later it is used in two places. One is the `tableWidth >= xx` test that picks case 2a (nothing compromised) over 2b. The other is `c = xx - minWidth`, the span of the compromise region in 2b. The comment above it already explains its meaning but has to refer to the opaque name. I'll rename it to `neededWidth` and update the comment to match.

This is purely a rename inside one method. Nothing outside the branch refers to it, and there is no existing `neededWidth` there to clash with. I'm leaving the other terse locals (`c`, `nw`, `ow`) alone for now to keep the change small and easy to review. There is no behaviour change to test. Existing table-layout tests, if there are any, should give identical column widths for tables with percent columns, both when the table is wide enough and when it is constrained.